The prayer scheduler no longer lines up with the code around it. The prayer-times model names its fields in capitals, matching the prayer keys, and the tracking check, feature-flag state and prayer data helpers have moved to other names. As a result the scheduler no longer builds. It needs to go back to reading the day's timings and deciding on "did you pray?" prompts the same way it did before.

Right now the scheduler reads `timings.fajr`, `timings.dhuhr` and the rest in lowercase when `saveSchedule` builds its five key/time pairs. It also checks whether to ask the "did you pray?" question through `PrayerData.isActive(ctx)`, and it takes a `FlagStore` from `FeatureFlags.store`. The timings type now uses capitalised fields (`Fajr`, `Dhuhr`, `Asr`, `Maghrib`, `Isha`). Another helper that builds the next-prayer list also reads `timings.Fajr`, `timings.Sunrise` and so on, so I follow that naming and do not add lowercase aliases.

The tracking check now lives on `PrayerData2.isTrackingEnabled`. The receiver's `ACTION_PRAYER_CHECK` branch uses that same call, so both sides keep deciding from the same source. The flag handle becomes a `StateFlowImpl` taken from `FeatureFlags.state`. The guard on `Feature.PRAYER_TRACKER` does not change, and neither does the `ask_delay` read with its default of 30.

The order of the pairs (Fajr, Dhuhr, Asr, Maghrib, Isha) and their string keys stay the same, so stored preferences keep their keys. The receiver now calls through `PrayerScheduler.INSTANCE` and `PRAYER_SLOTS`. Those members probably need a look elsewhere in this class.

A test should check that `saveSchedule` writes each prayer's time under its own key for the date. It should also check that the ask alarm is scheduled only when the flag and tracking are both on.